Wire the SMS-code verification step into the login click flow. Today the login click handler's request path passes a default page object where the verify-code step belongs, so the phone/SMS-code path never runs its validation or sign-in. The verification step needs to fit the callback shape the action runner expects, use the current account repository, and read the code input through its current accessor.

Right now VerifyCodeAction is a plain class with a suspend operator invoke that takes a LoginUiState and returns a LoginResult. It branches on the state's mode; for EmptyLoginSource.INSTANCE it reads the phone via requireInput and the code via smsCodeInputState.txt. It throws before any repository call if the code is empty or does not match exactly six digits. It then obtains the repository from koin, casts it to AuthSessionManager, and calls withTokenRetry. OnLoginClick.handleRequest hands ActionRunner.runRequest a PageDefaults in the slot this step should fill. That slot probably expects a suspend function value, so the class has to implement suspend (LoginUiState) -> Any? rather than only offer an operator invoke. It also needs a third constructor argument, the nullable Continuation defaulting to null, to match how OnLoginClick now builds it. I'd rather adapt the class than wrap it in a lambda at the call site, because the runner call already passes other step objects directly.

Other dependencies have moved as well. The repository is now app.repository.AccountRepository, which I import under the old AuthRepository name so the koin lookup stays put. requireInput comes from agreement.BaseUiEvent, and the input text is read through text(). The when expression also gets an else branch that throws NoWhenBranchMatchedException. Tests should pin down that "012345" is accepted while "12345", "12a456" and empty input throw before any repository call.